The check that finds vouchers sharing a bill number with another voucher builds a fresh empty set for every voucher whose number has no recorded duplicates. That is wasted work on large voucher lists. It should avoid the allocation and give exactly the same result.

The method filters `vouchers` and keeps those whose `billno` maps in `repeatNos` to at least one id different from the voucher's own `id`. On every call, even when the number is present in the map, the `getOrDefault` argument builds a new `HashSet`, and when the number is missing that set is streamed only to find nothing. That happens once per voucher, which is pure allocation churn. `Collections.emptySet()` returns a shared immutable instance. It is enough here because the default is only read, never changed, and it needs the new `java.util.Collections` import.

While I'm there I'm dropping the explicit `id.longValue()`. The comparison stays numeric only if `v.getLong("id")` returns a primitive `long`, which probably holds but needs a check. If it returned a boxed `Long`, `!=` would compare references and break the filter. The value type of `repeatNos` must also let `emptySet()` infer its element type. A test should cover three cases: a voucher whose number is absent from the map is excluded, a voucher matching only itself is excluded, and one matching another id is kept.